The design-system radio item and top bar are being moved to one consistent set of parameter names, and every screen has to follow. Today the speaker-volume screen still calls them with its own naming, so it no longer matches the components and will not build against them. The screen should call them in the agreed style and behave exactly as before: four volume options with exactly one checked, and a back arrow that returns to the previous screen. Its helper composables should also stop being public, so they cannot collide with or be mistaken for same-named helpers on other screens.

The speaker-volume screen builds its body in Content, which keeps the choice in a remembered state that starts at HIGH each time it enters composition. Four PelneTroCompactRadioItem calls each compare that single value against HIGH, MEDIUM, LOW or OFF, so only one shows as checked, and each click writes its own value back. SettingTopBar wraps PelneTroTopBar with a left-arrow icon whose click calls popBackStack. Both helpers are public top-level functions. The screen calls the radio item with label, selected and onVolumeSettingSelected, and the top bar with iconStartRes and onClickStart.

The need comes from the components. Each screen had been using its own names for the same parameters: the brightness screen uses text and navIconRes, the short-term settings screen uses headline, leadingIcon and onLeadingClick and valueText on sliders. The components now settle on title, checked and onClick for the radio item and title, navIcon and onNavClick for the top bar (with optional actionIcon and onActionClick, as the Wi-Fi password screen uses). So I rename the arguments here to match and change nothing else. I could keep the old names through wrapper overloads, but that would keep the inconsistency that this work is meant to remove.

I also make Content and SettingTopBar private. Several screens define helpers with exactly these names and signatures; if they share a package the public ones probably clash or get picked up by mistake, and nothing outside this file should need them anyway. Anything elsewhere that calls them still needs a look before I close them off. The brightness and short-term screens get the same treatment.

Behaviour must not move. The when blocks inside each checked argument stay as they are, the state still starts at HIGH and is held only by remember, and the back arrow still ignores the result of popBackStack, which does nothing when there is nothing to pop. A test should confirm that HIGH starts checked, that tapping each option checks it and unchecks the other three, and that tapping the arrow pops once when there is a back entry and is harmless when there is none.